Our model serializers, such as the one for ServerQueueItem, do not line up with kotlinx.serialization. Their deserialize and serialize methods treat the result of `beginStructure` as our own decoder and encoder types. They call element methods the library does not have, and they take null-checks from a local `Intrinsics` class instead of Kotlin's runtime one. Against the real `Decoder` and `Encoder` they do not type-check.

These serializers should work directly with the library's interfaces. Decoding and encoding of queue items, queues, stream details, radios and podcast episodes must keep the same wire format and the same default handling.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` in an `ElementDecoder` from `app.serial`. Nested values are read with `decodeNullableElement`, or with `decodeElement` in ServerQueue. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, whose methods are `decodeNullableSerializableElement` and `decodeSerializableElement`. So the local type and the short method names are the root problem. The parameter checks call `intrinsics.Intrinsics`, but `checkNotNullParameter` belongs on `kotlin.jvm.internal.Intrinsics`. I'll switch the import and leave the calls alone.

On the decode side, the variable becomes a `CompositeDecoder` and each nested read uses the library's method name. The arguments stay the same: descriptor, index, element serializer and the previous value. Each branch still sets its seen bit (8, 16, 32 for indices 3 to 5 here), and the placeholder-then-constructor-default scheme is unchanged. The loop body otherwise stays as it is, including the `UnknownIndexException` path for unknown indices.

The encode side is less obvious. I could retype `output` as the library's composite encoder, but the body depends on `LookupResponse`. For example, StreamDetails calls `shouldEncodeDefault(serialDescriptor)`, which doesn't match the library's per-element method. Rewriting every encode call and default check in every model is a larger and riskier edit. Instead I'll keep `LookupResponse` (and `ElementEncoder` in Radio and PodcastEpisode) and adapt the value that `beginStructure` returns into it. That keeps each serialize body intact. I still need to check that the adapter forwards the element writes and the structure end to the underlying encoder.

The same edits apply to StreamDetails, ServerQueue, Radio, PodcastEpisode and probably other model classes. Tests should round-trip a ServerQueueItem with `streamDetails`, `mediaItem` and `image` both null and populated, including nested AudioFormat. They should check that fields missing from the input get constructor defaults, not the placeholders. They should confirm an unknown index still throws. They should also confirm a null `audioFormat` is left out of the output unless defaults are requested.